The animated linear layout reads its three styled attributes (start animation, end animation and per-element lag) by hard-coded positions 0, 1 and 2 in the AIF_AnimatedLayout styleable. The random-animation pick is likewise written as a bare 1 plus an offset. This code only works as long as the attribute order and the animation numbering never change, and a reader cannot tell what each number means without a comment. The attributes and the random choice should be tied to their named definitions, so that reordering or renumbering cannot quietly break the layout's behaviour.

Right now the constructor calls obtainStyledAttributes with R.styleable.AIF_AnimatedLayout and then reads a.getString(2) for the start animation, a.getString(1) for the end animation and a.getString(0) for the lag. A comment spells out that these numbers are positions in the styleable array. That array's order is set when the resources are built. If anyone adds an attribute, the start value could come back as the lag string and the layout would parse nonsense. The generated per-attribute index constants, AIF_AnimatedLayout_animationStart, _animationEnd and _animationElementLag, always match the real array. Switching to them makes the explanatory comment unnecessary, so I drop it. Both contexts still call contentEquals on the start and end strings without a null check, and the comments say those attributes must be set in XML. Lag keeps its null check.

In both the end and start paths, the random branch computes 1 + nextInt(4), and the comment says this covers FADE, CASCADE, SLIDE and EXPAND. The 1 stands for ANIMATION_FADE, so I write it that way. The result stays correct only if those four constants are consecutive, starting at FADE. That assumption is still implicit, and I should check the constant definitions before relying on it.

This is part of a wider cleanup that replaces magic numbers with named resources and constants in the piece images, the star drawables, the view access mode and the handler message IDs. I expect no change in behaviour. A test should inflate the layout with all three attributes set and check that the start, end and lag values land in the right fields. It should also check that random selection only ever yields values from ANIMATION_FADE through the next three.